The coroutine job classes, RealmLookupJob among them, return and pass an unclear alias, hh.z_2.a, where they mean Kotlin's unit value. Every job should use kotlin.Unit directly, so the code reads plainly and no longer depends on that opaque alias.

RealmLookupJob passes hh.z_2.a into t() from its entry method j. It also returns hh.z_2.a on the early exit, when the completion is a cancelled li.g1_2, and once more after the compare-and-set loop on uiState finishes. The same pattern runs through the other job classes and BaseViewModel.launchSafely, including the default error handler and the resumeWith call. It is unclear what hh.z_2 is beyond standing for "unit". I'll use kotlin.Unit.INSTANCE, fully qualified, as the neighbouring jobs do. That avoids touching imports here, while ComposableRegistrationEffect imports kotlin.Unit.

The swap only holds if hh.z_2.a really is the same instance as kotlin.Unit.INSTANCE. I still need to check that, and check for any remaining identity comparisons against hh.z_2.a elsewhere, since mixing the two could break such checks. The COROUTINE_SUSPENDED return stays as it is. A test should pin down that both the cancelled path and the normal path of RealmLookupJob return kotlin.Unit.INSTANCE.